Renaming a novel in the privacy vault checks the new name for clashes against the hidden-video records rather than the novels. A novel can end up sharing a name with another novel, while a video's name can wrongly block the rename. The duplicate check should look only at other bookshelf novels.

Right now RenameClickListener builds newImgName from the typed name plus the suffix taken from the pattern. It then queries LitePal for PrivacyVideo rows whose imgName equals that value. Only when that list is empty does it go on to rename the file at bookShelf.txtPath. The listener acts on a BookShelf, so checking against PrivacyVideo looks like it was copied from the video rename flow. The result is that the check guards the wrong table. I'll query BookShelf by txtName instead, since that is the field holding a novel's file name, and drop the now-unused PrivacyVideo import. The local variable is still called privacyVideos. That's misleading, but renaming it isn't required, and the comment should at least say BookShelf and txtName.

A test should open the list and try renaming one novel to another novel's exact txtName, expecting the rename to be blocked. Renaming to a name held only by a PrivacyVideo should then go through. The match is exact equality, so a name that differs only by suffix should not count as a clash. I should also check that txtName is really stored with its suffix, because otherwise the comparison never matches.